The sport-tracking screen that records a workout on Google Maps is very hard to read and maintain. Its calls into the map, polyline, camera, UI settings and event bus go through one-letter method names like K, y, d, e and D. The project's own logging and database helpers have vague names such as method1. Nobody can tell from the code what width, colour, zoom or posting is happening. I want the screen, and the other sport screens that share these helpers, to call everything by its real, descriptive name. Recording, drawing, saving and logging must behave exactly as they do now.

Right now this activity builds its live track with new PolylineOptions().K(16f).y(0xf06bbbec), adds points with p(...), reads them back with D(), and pushes them to the map with googleMap.d(...). It gets the map through mapFragment.n(this). It moves the camera with googleMap.e(CameraUpdateFactory.a(...)) and a CameraPosition.Builder chained as c(...).e(15.5f).b(). It turns on the location layer and adjusts UI settings through k(true), h(), e(false) and d(false). After saving, it announces the finished workout with EventBus.c().j(exerciseData). It is unclear what any of these short names mean unless you already know them. I can only read them by their arguments: 16f is a width, 0xf06bbbec is a colour, 15.5f is a zoom level.

The fix is to call each of these by the name the Maps SDK and EventBus publish. That gives width and color, add and addAll, getPoints, addPolyline, getMapAsync, animateCamera with newCameraPosition, and target, zoom and build on the builder. It also gives setMyLocationEnabled, getUiSettings, setZoomControlsEnabled and setTiltGesturesEnabled, and EventBus.getDefault().post. I'm reading each mapping from the arguments and from how the sibling sport activities use the same objects. For example, the tail-trimming comment in the backup activity already describes addPolyline plus removing the first point. I could add a local wrapper layer over the short names. But that only hides the problem behind one more indirection, so I'd rather use the public names directly.

The project's own helpers get the same treatment. WriteStreamAppend.method1 takes a tag and a message and appends it to the persistent log. It gets a name that says it writes a tagged log line. SqlHelper.saveExerciseData becomes saveExercise, to sit alongside saveExerciseDetail. These are renames inside those classes, so every caller has to move in the same step. That includes the AMap SportActivity, GoogleSportActivity and GoogleSportActivityBak, and probably others I still need to check. I won't leave the old names behind as aliases, because two names for one thing is what made this confusing.

Behaviour must not shift, and a few spots need care. In redrawMap, the first entry is removed from polylineOptions.getPoints() once it holds more than two. That only trims anything if getPoints returns the live list, which is what D() was relied on for. So I'm keeping the mutation as is, not copying the list. The camera block must still run while firstFix is true or fixCount is below 5, at zoom 15.5f. When a saved workout is restored, each segment still gets its own PolylineOptions with width 16f and the same colour. That way separate segments stay unjoined. When a paused workout resumes, the fresh PolylineOptions must keep those same values.

Everything else around these calls stays put. That covers the permission check before enabling the location layer, the order of saving the summary, then the detail record, then the event post, the toast and finish, and the logged messages themselves. Only the method names change. The Chinese message text stays untouched.

For tests, the main guard is that the whole project compiles with no remaining reference to the old helper names. Beyond that, a test should pin down four things. After a saved workout, exactly one ExerciseData is posted on the default EventBus and the summary is stored through saveExercise. The live polyline is drawn with width 16 and colour 0xf06bbbec and trims to its last points once it holds more than two. The map ends up with the my-location layer on and both zoom controls and tilt gestures off. Checking logged lines through the renamed writer also confirms the tag and message still reach the log.